The vehicle tab in the main screen always opens the Aurora 1 vehicle home, even when the user's garage holds no vehicle at all. That screen then has no vehicle to show or control, which is confusing and a dead end. When no current vehicle is stored, the tab should show a page saying there is no vehicle, with a way into the garage to add or choose one. When a vehicle is stored, the tab keeps showing the vehicle home as it does today.

MainActivity builds the vehicle tab in two places. It does so in onCreate, when the vehicle container has no fragment yet. It also does so in tabFragment for PAGE_LIST. Both places construct Aurora1VehicleFragment unconditionally. The stored VIN in the app preferences is what marks a current vehicle, so an empty VIN means the garage is empty. Right now the activity never checks it.

I'll add a NoVehicleFragment in the vehicle package. Its garage button opens GarageActivity. I'll put the choice in one private helper, vehicleFragment(), which returns NoVehicleFragment when getAppPreferences().vin is empty and Aurora1VehicleFragment otherwise. Both call sites will use it, so they can't drift apart. I'm doing the check in the activity rather than inside the Aurora fragment. That keeps the vehicle fragment free of an empty-state layout, and it keeps it from firing vehicle requests with no VIN.

Aurora1VehicleFragment also needs an onResume. It should return early when the VIN is empty. Otherwise it re-reads the vehicle through getVehicleCcs1 and refreshes the title and image, because the garage may have switched to another vehicle. One open question: the choice is made only when the fragment is created. If the user adds a first vehicle from the no-vehicle page and comes back, the tab probably still shows NoVehicleFragment until the tab is rebuilt. I need to check whether the garage flow restarts MainActivity.

Tests should cover two cases. A signed-in user with a stored VIN gets the vehicle fragment. With an empty VIN the tab holds the no-vehicle page, and its garage button starts GarageActivity.